The prescription screens still depend on the old helper APIs of the shared base activity. Layouts come from the app.resource2.LayoutRes holder, extras are read through getExtraObject, and the loading dialog is closed with hideLoadingDialog. The base layer and resource setup are being unified. The prescription disease (病历) screen needs to build against the current base activity and the generated R class, and it must keep working the same way.

This activity currently inflates its layout through LayoutRes.activity_prescription_disease. It pulls the UnpaidDetailInfo "bean" extra with getExtraObject, and in the default branch of its result handling it calls hideLoadingDialog before hideRefresh. The sibling prescription activities are moving together to the same base API. They use com.lorleren.pat.R layouts, getSerializableExtra2 for bean extras and dismissLoading for closing the dialog. This screen should match them rather than keep a private shim over the old names. I swap the import and the three call sites one for one.

IdRes stays as is because the sibling files keep using it for view ids, so only layouts move to R. The extra is still cast to UnpaidDetailInfo and null-checked, so a missing "bean" still leaves the fields empty. I still need to confirm that getSerializableExtra2 returns what getExtraObject returned for objects the callers put in, probably Serializable beans. I also need to confirm that dismissLoading has the same effect as hideLoadingDialog. A quick check should open the screen with and without the extra and confirm the case-history fields fill in. It should also trigger an error response and confirm the loading dialog closes.